A host app that wires this SDK into the same Dagger graph as another SDK that also provides an HttpClientEngine, such as the nutrition tracker SDK, can fail to build on duplicate bindings. ApiClient should get its own Android engine without clashing with other engine bindings.

Right now ApiClient takes a plain HttpClientEngine, and HttpClientModule provides an unqualified, unscoped engine from Android.create(). The nutrition tracker SDK has its own HttpClientModule with a provideAndroidHttpClientEngine factory for HttpClientEngine, and that binding is probably also unqualified. So when both modules end up in one component, Dagger sees two bindings for the same key. Renaming the module or the method won't help, because the binding key is the type plus its qualifier. Giving our binding a qualifier of our own, AndroidApiClientEngine, keeps the provider and the consumer matched and stays out of the way of everyone else's bindings.

The qualifier needs @Qualifier and should sit in our di package. On a Kotlin constructor `val`, the annotation lands on the parameter by default, which is what Dagger reads. The provider stays unscoped, and ApiClient is a @Singleton, so it still gets exactly one engine. Any other place in this SDK that injects an unqualified HttpClientEngine still needs a look, because once the provider is qualified those places would no longer resolve. A test should build a component with an extra unqualified HttpClientEngine binding and check that ApiClient resolves to the Android engine.